The camera tests can only open the media picker on its photo tab. Tests for video recording need to reach the picker's video tab the same way, with the preview surface handed over as the window does, and without repeating the whole setup.

Today photoTab builds a SharePublishActivity and starts MediaPickerActivity from it. It waits until the tab strip's first child holds three tabs, clicks the child at index 1, then waits for the camera view to get its SurfaceView preview and hands the surface over. The only thing tied to photo is that hard-coded index 1. The tab order puts photo at 1 and video at 2.

So I'll turn the body into cameraTab(int tab) and click the child at that index. photoTab stays as a thin call to cameraTab(1), so existing callers and their behaviour stay the same. A copied videoTab would duplicate all the waiting and surface wiring. I'll keep the doc comment on cameraTab, noting which index is which, because passing 0 would open the non-camera tab and the wait on camera children would probably never finish. Video tests should then call cameraTab(2) and check that the preview comes up on that tab.